Block dispatch code compares getType() against bare integers such as 0, 3, 7, 12 and 16. Nobody can tell which block kind a number means without looking it up, so a mistyped code sends a signal to the wrong subclass cast and fails at runtime. The same numbers are repeated in the clock tree builder, the conditions panel and the tree view. I want every type check to name its block kind, with the numeric values and the current behaviour unchanged. This should make the dispatch easier to review and safer to extend.

Block's addClkInput and addClkOutput methods, with and without an ID, all dispatch on getType() through long if/else chains. Each branch casts this to a concrete subclass. The update switch near the bottom works the same way on its block argument. The codes are raw literals. 0 is the clock source, 1 the crystal, 2 the oscillator, 3 the DPLL, 4 the MUX, 5, 6 and 12 the three switch flavours, 7 the divider, 8 the module, 9 the pin and 16 the ADPLLLJ. The comment already warns that the code has to match the runtime subclass or the cast throws. With bare numbers, that contract is hard to check by eye.

The root cause is that no single place names these codes. The same literals appear in ClockTree.buildBlock, ConditionsPanel and ClockTree_view. There are also codes that never appear in this file: 10 for delimiters, 11 for binary sources, and 14 and 15 for labels. So I want named int constants on Block: CLOCKSOURCEtype, CRYSTALtype, OSCILLATORtype, DPLLtype, MUXtype, SWITCHMANUALtype, SWITCHAUTOtype, DIVIDERtype, MODULEtype, PINtype, SWITCHHARDtype, ADPLLLJtype, plus DELIMITtype, BINARYSOURCEtype, LABELSIGNALtype and LABELBLOCKtype for the callers. Every comparison and case label then uses the name.

An enum or a virtual method per subclass would be a deeper fix. getType() returns an int, though, and other code outside these methods probably passes and stores these ints too, so switching representation would spread far beyond this refactor. The constants have to be static final ints with literal initializers. That way they stay compile-time constants, and the case labels in the update switch still compile. I keep the values identical so anything that persists or compares type codes keeps working.

Behaviour has to stay exactly as it is. Only DPLL, ADPLLLJ and MUX get the inputID or outputID forwarded. All three switch codes still go through the Block_Switch cast in the add methods. Codes with no branch, such as delimiter, binary source and the labels, still fall through and add nothing. In update, SWITCHHARDtype casts to Block_Switch while SWITCHAUTOtype and SWITCHMANUALtype cast to their own subclasses. The default branch still does nothing, and I don't reorder any branch. I need to be careful that each name replaces precisely its old number. In particular 5 must become SWITCHMANUALtype and 6 SWITCHAUTOtype, because the two are easy to swap. In the other files, the Block_ClockSource subtype checks in ConditionsPanel also read better as named subtypes, BASIC_CLOCKSOURCE_subtype for 0 and CONFIGURABLE_CLOCKSOURCE_subtype for 1.

Outside this file, ClockTree's two buildBlock overloads, ConditionsPanel's controller selection and ClockTree_view's grouping of plain, switch and label blocks all compare against the same literals and need the same treatment. The other places that hard-code type numbers, likely the block subclasses' own getType implementations and any loaders, still need a look. Otherwise the constants and the values returned could drift apart.

A test should pin down the numeric value of each constant, so that a later edit cannot silently renumber them. It should also build each kind through ClockTree.buildBlock and assert that getType() returns the matching constant. Finally, it should check that adding a clock input and output to each dispatchable kind neither throws a ClassCastException nor drops the signal for types that are supposed to accept it.